The onDraw method of SHomeSeekbar is hard to read because of its local variable names. Some start with a capital letter, like ThumbRect, ThumbWidth and ThumbHeight. Some carry unclear prefixes, like lProgressRect and mInts. Some are misspelled, like xloatcion and yloatcion. Some say nothing, like f1 and f2. This makes the thumb positioning, the popup placement and the text centring harder to follow and easy to misread. I want these locals renamed to clear, conventional lowerCamelCase names, with the comments kept in step. What the seekbar draws and how the percent popup behaves must not change.

Right now onDraw reads the thumb's bounds and the progress drawable's bounds. It then moves the thumb vertically to match the progress drawable's top and bottom. While the seekbar is pressed, it works out a window position from getLocationInWindow, the thumb's left edge, paddingleft and thumbOffset. It shows the popup pW at that spot if it is not already showing, then updates it 50 px higher and sizes it to the thumb's width and pwPicture's intrinsic height. Last, it centres the percent string inside the thumb using the paint's ascent and descent. The logic works. The trouble is the names. ThumbRect looks like a type name, lProgressRect and mInts use prefixes that do not match how the code is written, xloatcion and yloatcion are misspelled, and f1 and f2 hide the fact that one is the ascent and the other is the full text height.

I am renaming the locals and nothing else. thumbRect and progressRect hold the bounds. location is the window-location array. xLocation and yLocation are the popup coordinates. ascent and textHeight are the paint metrics. thumbWidth and thumbHeight are the sizes. I could also rename the fields, such as paddingleft, pW and pwPicture, or tidy the odd canvas.restore() inside the isShowing branch. But those are field names or behaviour, which would grow the scope. Any other code that touches the fields probably needs a look before changing them, so I leave them alone.

The risk is a rename that slips and changes an expression. Every arithmetic step has to stay exactly as it is. The x position is location[0] + thumbRect.left + paddingleft - thumbOffset. The y position is location[1] - thumbRect.height(). The baseline is thumbRect.top - ascent + (thumbHeight - textHeight) / 2.0F. The horizontal offset is (thumbWidth - measureText(str)) / 2.0F. The comment that mentions f2 has to say textHeight so it still matches the code. All of these are method locals, so no other file is affected.

I expect no change in behaviour, so a test should lock in the current output rather than anything new. It should check that the thumb's bounds take the progress drawable's top and bottom after a draw. It should check that the percent text is drawn centred within the thumb. It should check that while pressed, the popup is positioned and updated at the same coordinates and size as before the rename. A build is also a good check, because any missed reference will fail to compile.